The mapping helpers in CheckinUtils name their input parameter `it`, so inside each body `it` can mean the function's argument or a lambda's implicit parameter. In mapToCheckInAirShuttleSegmentModel and mapToCheckInSegmentModel, `it.id` at the top refers to the segment, and a few lines down, inside `passengers.map { }`, `it.id` refers to a passenger. This is hard to read and invites mistakes during edits. Please give every helper's parameter a descriptive name. Mapping results must stay exactly the same, including defaults, gate handling and the ADULT/CHILD/INFANT type rule.

Every mapper in CheckinUtils takes its argument as a parameter literally named `it`. Examples are mapToCheckInPassengerModel, mapToInfantModel, mapToPassengerStatusModel, mapToFrequentFlyerModel, the two segment mappers, mapToSeatModel, mapToFlightNumberModel, mapToCompanyModel, mapToCabinClassModel, mapToCheckInSegmentEventModel and mapToCheckInAirportModel. This compiles. Several bodies also open lambdas with their own implicit `it`, though, and the inner one shadows the outer. In mapToCheckInSegmentModel the top-level `it.id ?: ""` is the segment's id. Inside `it.passengers.map { ... }`, `it.id` is a passenger's id. Then after the lambda closes, `it.airCheck` is the segment again. A reader has to track brace depth to know which object a line touches, and moving a line in or out of a lambda would silently change its meaning.

The fix is a pure rename: each parameter gets the name of what it holds. That gives passenger, infant, status, frequentFlyer, segment, seat, flightNumber, company, cabinClass, event and airport. I am not going the other way and renaming the lambda parameters while keeping the outer `it`. A parameter named `it` is the oddity here, and the lambdas follow normal Kotlin style. The boarding lambdas already use an explicit `b`, which shows the code itself avoids shadowing where it matters.

Inside the `?.let { }` blocks in mapToInfantModel, mapToPassengerStatusModel, mapToFrequentFlyerModel, mapToSeatModel and mapToFlightNumberModel, I keep the lambda's `it`. Once the parameter has a real name, `it` there clearly means the non-null receiver and nothing is shadowed. The same goes for the `it` inside the two `passengers.map` lambdas. Those now read unambiguously as the passenger element, since the outer references become `segment.`.

Behaviour has to stay identical, so every expression must keep its original target. Some points need care. In mapToCheckInAirShuttleSegmentModel, the `?: listOf()` fallback after `segment.passengers?.map` is unchanged. In mapToCheckInSegmentModel, `segment.type?.ifEmpty { "" } ?: ""` and the airCheckURL equivalent keep their shape. The boarding gate still comes from `b.gate ?: ""`, while mapToCheckInSegmentEventModel still hardcodes `gate = ""`. The `when` on `passenger.type` keeps its exact, case-sensitive matching on "ADULT" and "CHILD", with everything else going to INFANT. mapToCompanyModel still uses safe calls on a nullable company. mapToSeatModel still passes row before column. The KDoc comments describe behaviour rather than parameter names, so they stay valid.

Nothing outside the file should need edits. Kotlin callers could in principle pass named arguments like `it = ...`. Only mapToCheckInPassengerModel is public, so that is the one call site pattern worth a quick search for a named `it` argument. Positional callers are unaffected. The private helpers can only be called from inside the object.

Since this is a refactor, tests should lock in current output. The segment tests should map a CheckinSegment whose id differs from its passengers' ids and assert that both land in the right places. They should also check that boarding keeps its gate while departure and arrival get "", that a null airshuttle passenger list becomes an empty list, and that a passenger with type "adult" or null maps to INFANT. The null-status case should yield null, and a status without a reason should get a ReasonModel with empty strings. Together these would catch any reference that ended up pointing at the wrong object during the rename.